HomeLocationTask still refers to the old base activity in app.base, the old location builder type, its listener field and the activity's getLoader(). The rest of the app is moving to base.BaseActivity, its progress dialog and the renamed location builder, so this task no longer fits and needs to match them again. Its behaviour must stay as it is.

HomeLocationTask is a Runnable with two branches. One branch checks that the frame is not null, configures a CustomLocationProvider builder with a 5000 ms interval, a 3000 ms fastest interval and priority 100. It attaches a HomeLocationUpdateListener, then stores the built provider on the frame. The default branch treats the frame as a BaseActivity and dismisses its loader. The base activity now lives in the base package and exposes getProgressDialog(), which creates the dialog lazily through AppUtils. The other screens, including HomeLocationCallback and DashboardTask, already call getProgressDialog(). What remains here is the import, the loader call, the builder type name and its listener field.

I'm only renaming. The builder values and the HomeLocationUpdateListener stay the same. The builder becomes CustomLocationProvider.LocationProviderBuilder, with its callback field replacing listener. I still need to check that the class really has these names, and that HomeLocationUpdateListener fits the callback field's type. A null frame should still throw before any provider is built. A test should check that the provider gets the same intervals and priority, and that the default branch closes the progress dialog.